The rating dialog can crash when the user acts during the short pause after tapping a star. If the dialog is closed with its close button in that pause, the delayed follow-up still runs against a fragment that is no longer attached. If the screen is paused and stopped in that pause, dismissing the dialog can fail because state has already been saved. A dialog that was already closed should do nothing more. One left over a stopped screen should still be followed up and dismissed, without crashing.

When a star is tapped, the dialog disables the stars and posts a runnable on MainHandler with a 500 ms delay, so the filled stars stay visible. The runnable then branches on the tapped view's id, for example opening feedback in its last case. It finishes with dismiss(). Nothing in that runnable checks whether the fragment is still attached. If the close button is tapped during the pause, the runnable later does its follow-up and calls dismiss() on a detached fragment. If the activity is stopped during the pause, its state is probably already saved, and dismiss() then throws, because it commits the fragment transaction.

I am adding two guards. An early return on !isAdded() covers the case where the dialog is closed, or its screen is gone, before the delay ends. For the stopped-but-still-attached case I am not adding a lifecycle check that skips the work, because that would drop the user's choice. The dialog stays attached over a stopped screen, so the follow-up should still run. Only the dismissal changes, to dismissAllowingStateLoss(). I am updating the code comment to say this.

The test needs an ActivityController instead of the built activity alone, so it can drive pause() and stop(). I plan one test with two scenarios. In the first, tap five stars, tap star_close_btn, idle the main looper 500 ms, and assert that no activity was started. In the second, show the dialog again, tap one star, pause and stop the controller, idle 500 ms, and assert that the dialog is no longer added and that nothing crashed.